Completing a receiving session goes wrong in two places when building and checking the goods receipt. First, the adjusted subtotal is meant to be cleared when the discount value equals the subtotal, but equal amounts often fail to match, so a redundant adjusted subtotal gets sent. Second, the invoice-amount tolerance check crashes when the session has no fee set, even though a missing fee is sent as zero anyway. Both cases should behave correctly: equal amounts are treated as equal, and a missing fee is checked as zero, not thrown on.

When the goods receipt is built, the adjusted subtotal is set to 0 if session.getDiscountPercent() is null, or if both it and getSubtotal() are non-null and equal. That equality test uses == on two Double objects, so it compares references. Two boxes holding the same value usually differ, and the comment even says so, which means the clearing almost never happens for real equal amounts. I'll switch to equals() on the discount value. The null guards before it already ensure getDiscountPercent() is non-null at that point, so calling equals on it cannot throw. One subtlety is that Double.equals treats 0.0 and -0.0 as different and NaN as equal to NaN. For monetary amounts that is acceptable. The comment needs rewriting to describe value comparison.

In isInvoiceAmountWithinTolerance, the tolerance of 0 and net of 0 shortcuts return early. Otherwise the fee is compared against net ± tolerance by unboxing getFee() twice, so a null fee throws a NullPointerException. The method comment currently documents that throw. Since a missing fee goes out as 0, checking it as 0 keeps validation consistent with what is sent. I'll read the fee once into a local double, defaulting null to 0, and compare that. The bounds stay inclusive: a fee equal to min or max passes. I'll update the doc comment to match.

Tests should cover several cases. Equal subtotal and discount values held in separate Double instances should clear the adjusted subtotal, and unequal values should not. A null fee with a nonzero net and tolerance should return true only if 0 falls within the range, and it should never throw. Fees exactly at the bounds should be accepted.